The player tests repeat one scenario word for word in three places: the pre-roll that started after a given log call, the ad service then going out of reach, and the player's network notice appearing. This copying makes the tests noisy and easy to let drift apart. The scenario should be written once, in the shared player test support, and read the same way everywhere.

Today, the live-screen test and the player-controls test each spell out three steps. First they wait with the clock until some server log after a given index contains "event=impression". Then they call server.setAdDown(true). Then they wait until shownDialog on the screen returns a dialog. The controls test does this twice, once from `calls` and once from `retried`. The only things that change between copies are the log index and the activity. So I'm moving these steps into PlayerTestSupport as a static helper that takes the StubServer, the starting index and a FragmentActivity. That means importing the stub server there. Its javadoc states the scenario in the tests' own terms.

The helper deliberately stops once the dialog shows. Callers do different things after that: one clicks the negative button, another turns the ad service back on and checks the message. So restoring the ad service, and anything else that follows, stays with the caller. The index has to stay a parameter, because a retry must look only at calls made after `retried` and not match the earlier impression. The existing assertions in both tests already pin the behaviour. What needs checking is that they still pass unchanged.